When a user taps like or unlike on a comment and the presenter's article or comment id changes before the server responds, the stored liked state and the posted CommentLikeEvent can end up attached to the wrong comment. The result of a like request should always be recorded and broadcast for the article and comment that the request was actually sent for.

Right now the method sends mApiService.likeComment with the current mArticleId and mCommentId, passing 0 to like and 1 to unlike. The subscribe callbacks then run on the main thread, and at that point they read mArticleId and mCommentId again to update mStatusSession and to post the CommentLikeEvent. Those are mutable presenter fields. If the presenter gets reused for a different comment while the call is in flight, the callback marks the new comment as liked or unliked, and the comment that was really sent never gets its state updated. The cause is the late read of the fields inside the lambda.

My fix is to copy both ids into final locals right after the empty-id checks and have both callbacks use those locals. That way the request and its result refer to the same pair. I could instead compare the fields inside the callback and drop stale results, but that would lose a like the server has already accepted. Nothing outside this method needs to change. A test should start a like, change the presenter's ids before the observable emits, and then check that setArticleCommentLiked and the posted event both carry the original ids and the correct boolean.